The class holding device-level playback facts and release filters is named Settings2, which says nothing about what it holds. I want it renamed to something descriptive, with every caller updated, so readers of the release filter and startup code understand what is being consulted.

Today isUndesirable in ReleaseParser rejects a release for any of these reasons: its title is low quality; its source is in Settings2.excludedSources; it matches the HDR or bit-depth pattern; or it parses as 2160 and either uhdSupported is false or uhdStutters is set. The holder class keeps exactly these device facts, plus hdrSupported and aviHashes. MainActivity fills uhdStutters and hdrSupported at startup, and recordTorrentHash adds to aviHashes. The name Settings2 hides all of that, so I'm renaming the class to DeviceSettings, which fits what its fields describe. The alternative is to spread the fields across their users, but that churns more code for little gain.

This is a pure rename, so no logic moves. The 2160 condition keeps its exact shape. Every reference has to follow: the parser, MainActivity and its import, recordTorrentHash, ReleaseSearchTest and StartTest. Other files may reference it too, and I'll search for them. The existing tests already pin down the behaviour once they point at the new name. In particular, they show that 2160p flips with uhdSupported and uhdStutters.